Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 17, 18, 19 and 8. The full-screen toggle passes unexplained integers like 5894 and 1 to setSystemUiVisibility. A reader has to look up what each number means, and a wrong digit would be easy to miss in review. These comparisons and flag values should use the platform's own named version codes and system UI flags. The app's behaviour on every Android version must stay exactly as it is now.

Today the activity gates its features on raw API levels. It requests FEATURE_LEFT_ICON and sets the launcher icon below 11. It uses getActionBar from 11 and setHomeAsUpIndicator from 18. It wires the ShareActionProvider from 14 and hides the daydream item below 17. It measures actionBarSize from 11. It chooses between a single-file media scan and a full rescan at 19, and calls forgetLoadedWallpaper from 14. Entering full screen sets system UI visibility to 5894 on 19 and up, or 1 on 14 and up. Leaving full screen sets 0 in both branches. The help screen, the display helper and the settings class use the same style, with 11, 8 and 13.

Nothing here is broken at runtime. The problem is legibility. The comments already explain which API each branch depends on, but the conditions themselves do not say it. I want the checks themselves to name the version. The numbers map directly: 8 is FROYO, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. 5894 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the usual sticky-immersive combination. 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. Writing the flags out as an OR expression makes it obvious which bars get hidden and how.

I am deliberately doing a pure substitution. Every comparison operator stays as it is. The <= 8 in the display helper stays <= FROYO rather than becoming < GINGERBREAD, so the bounds read the same as before. The restore path has two branches that both set the visible flag. They could be merged, but I'll keep the structure and only rename the value, so a reviewer can confirm equivalence branch by branch. Collapsing branches or reworking the lock logic would be a separate change.

Some edge cases need checking. The VERSION_CODES values and the View flag constants are compile-time constants, so the compiled code gets the same literals and older devices see identical behaviour. However, IMMERSIVE_STICKY and KITKAT must resolve at compile time, so the compile SDK has to be at least 19. That is probably already true, since the code calls setHomeAsUpIndicator and forgetLoadedWallpaper, but I should confirm it in the build configuration. MainActivity needs android.view.View imported. It probably is already, because the class works with views, but that still needs a look. Lint may now recognise the named checks and report differently around the NewApi suppressions, which is worth a glance.

The same conversion applies in HelpActivity, DisplayHelper and KaleidoscopeSettings, so no raw API level remains in those comparisons. It is worth searching the project for any other SDK_INT comparisons or setSystemUiVisibility calls with numeric arguments, so the cleanup is consistent.

A test should pin down that nothing changes. A small unit check can assert that the OR of the six immersive flags equals 5894, that LOW_PROFILE equals 1 and that VISIBLE equals 0. On devices or emulators at API 10, 14 and 19, I'd confirm four things: the action bar and up indicator appear as before, full screen hides the bars sticky-immersively on KitKat and dims them on ICS, tapping restores them, and the share and daydream menu items keep their version-dependent visibility.